The view lookups in the fragments still cast every findViewById result by hand, for example (RecyclerView) for the bottle details and action lists. These casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In the import permit details fragment, bottle_details_list and action_list are assigned from view.findViewById with an explicit (RecyclerView) cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up across the other fragments: bottle, case, EVP, book-crime and product list. There it covers TextView, LinearLayout, EditText, Button, ListView, AutoCompleteTextView and FloatingActionButton lookups, along with a few pointless (String) casts on JSONObject.getString. I'm removing them all in one consistent pass.

I'm not moving to view binding, because that would touch layouts and field types well beyond a cleanup. The generic inference only works if the project's compile SDK is already 26 or higher, so I still need to check that. Runtime behaviour doesn't change either way. A wrong view type still fails when the result is assigned, just as the cast did. No new test is needed. The build compiling and the screens inflating as before is enough.